The plus editor's document provider loads file contents incorrectly and hides load failures. The encoding resolved for the file, which falls back to the default encoding, is ignored, and bytes are always decoded with the platform default charset, so non-ASCII text in files with a declared encoding shows up garbled. When reading fails, or when a workspace file's location does not exist on disk, the error is only printed or passed over silently, and the editor opens with missing content. The document should be decoded with the file's encoding when the runtime supports it. Read failures and missing files should reach the caller as errors.

Today the method resolves `encoding`, falling back to `getDefaultEncoding()`, and then never uses it. The read runs inside an `IRunnableWithProgress` on a `ProgressMonitorDialog`, fills a `ByteBuffer` from a `FileChannel` in one `read` call, and does `document.set(new String(bb.array()))`, which decodes with the platform default. A `CoreException` raised inside the runnable is wrapped in `InvocationTargetException` so it can leave `run`. The outer catch only calls `printStackTrace()`, so the caller never learns the load failed. In the workspace-file branch there is also no else for the case where the file does not exist, so nothing is loaded and nothing is reported.

For decoding, I copy `encoding` into a final local `charset` so the anonymous runnable can capture it. I guard with `Charset.isSupported(charset)` and pass the name to `new String(byte[], String)`. Encodings the JVM lacks (LETSJ is one example) keep the old default-charset behaviour instead of throwing `UnsupportedEncodingException`. I do not fix the single `read` call or the trailing zero bytes here. That is a separate problem, and the comment already documents it. For errors, I unwrap the `InvocationTargetException`: if its cause is a `CoreException`, I rethrow it and keep the stack-trace fallback for other causes. The enclosing method must already declare `CoreException`, which is probably true for this `FileDocumentProvider` override, but I should check. For the missing file, I throw a new `CoreException` with an `IStatus.ERROR` `Status` that carries the OS path. This relies on `Status` and `IStatus` already being imported, which I need to confirm.

Tests should cover four cases. A UTF-8 file with non-ASCII characters on a non-UTF-8 platform should decode correctly. An unsupported charset name should still load using the default. An I/O failure inside the runnable should surface as a `CoreException` to the caller. A workspace file whose location is missing should raise an error whose message includes the path. The skipped `done()` on the exception path stays as it is.